The Calendar field that holds the current date is named `call` in several classes, including Main, AlertasHelper, VeiculoActivity, AlertasActivity and PequenosReparos. The name reads like a phone call and says nothing of its purpose. Please rename it everywhere so the date code reads clearly. Behaviour must not change.

In Main, `call` is a final field set from `Calendar.getInstance()` when the activity is built. onCreate reads YEAR, MONTH and DAY_OF_MONTH from it, then increments month so it runs 1 to 12. The same pattern repeats in the other classes. AlertasHelper reads the parts in its field initializers and adds 1 to the month there. AlertasActivity adds 1 when it reads the month. PequenosReparos keeps the month 0-based. Nothing about the logic is wrong. The only problem is the name, and since every reader holds a snapshot of the current date, `today` is the honest choice.

I keep this a pure rename. I leave the final field itself as is and don't switch to a fresh `Calendar` per read, because the comments say the snapshot at construction is intended. Comments that mention the field have to follow it; PequenosReparos has one that says "month read from call". No test needs to change. Building the project is enough to catch any reference I missed.